The comment above the window position calculation in GenderFilterDialog wrongly says density is truncated to an integer before multiplying (2.75 becomes 2). Readers may "fix" code that is correct. The comment should describe what the offsets actually are.

The code sets lp.x to half the screen width minus (int)(metric.density * 120). It sets lp.y to minus half the screen height plus the same value. The cast wraps the whole product, so the multiplication happens in floating point and only the final pixel count is truncated. At density 2.75 that gives 330, not 240. The current comment says the opposite. It claims density alone is truncated first. That misleads anyone tuning the dialog's position on fractional-density screens.

The code is right, so I only correct the comment. It should say each offset subtracts or adds 120dp converted to pixels. I keep the 1080x1920, density 3 example. It still checks out: 540 − 360 = 180 and −960 + 360 = −600. The computation itself stays the same, so no behaviour changes and no test is needed.